Callbacks such as AnimatedValueUpdater return the unit result through an opaque reference, e4.l_2.a, so readers cannot tell that the method simply returns nothing meaningful. They should return Kotlin's standard Unit instead, making the intent obvious wherever this pattern appears.

AnimatedValueUpdater's invoke method writes to valueHolder and then returns e4.l_2.a on every non-zero mode: in cases 1 and 2 after resetting to false, and in the default branch after storing the updated interaction. That value is the "no result" marker for the callback interface r4.a_2, but its name says nothing. Kotlin already provides Unit.INSTANCE for this, and it is probably the same singleton that e4.l_2.a refers to. If so, callers see no difference, but that needs confirming before the swap.

I'll import kotlin.Unit and return Unit.INSTANCE at each of those three exits, leaving mode 0 and every setValue call as they are. The same swap belongs in the other r4.e, r4.c_2, r4.f_2 and r4.a_2 implementations, such as PaddingComposable, SkyDrawer and DragResetAction. I won't delete e4.l_2 until no references are left. A test should check that modes 1 and 2 leave the holder false and return Unit.INSTANCE.